This screen's view model still calls an older shift-status API and an older header-setter signature, so it no longer matches the updated repository and base view model. It needs to follow the current shift state and render the header from it: driver name, on-shift status, plate and line, with the plate shown and not changeable.

Right now the view model launches a coroutine in viewModelScope that collects planAndRouteRepository.getShiftFlow() and passes each ShiftStatusUIData to applyShiftStatus. The header is built through setHeaderData with name, isAllowed, shiftNumber, lineName and three display flags: dark background, back button and notification. The repository now exposes the shift as a shiftStateFlow property. The header API is now updateHeader, whose parameters are driverName, isOnShift, plate, lineId, showPlate and isPlateChangeable. So I'm moving both call sites over to the new API and not keeping an adapter around the old names.

The data mapping stays as it is. The name is still displayName falling back to firstName, and it can still be null. Status.isActive feeds isOnShift, licensePlate feeds plate, and lineName feeds lineId. The old background, back-button and notification flags have no counterparts in the new signature. I'm choosing showPlate = true and isPlateChangeable = false. I still need to check whether dark background and the back button come from somewhere else now.

Related call sites, for example the fragment that checks selectionState, are moving to the renamed methods in the same pass. A test should emit a shift state through the flow and assert the header fields it produces, including a null name.